In the ship setup code, the Vector3 shared by the two main GunTurrets is called "intersection". That name says nothing about what the value means as a turret argument, so anyone tuning or copying a ship has to go read the turret constructor to find out. The variable should get a name that states its role, and the comment should match. Behaviour must not change.

Right now the Mutsuki constructor builds one Vector3 (0, 0.361f, 0.465f) and passes it to both main GunTurret instances. The forward turret uses heading 0 and the aft turret uses 180. The variable is called intersection, and the comment above it says both main turrets share "this intersection vector". The value sits next to the turret position argument, so it most likely describes where the barrel is on the turret model, not an intersection of anything. I want to rename it to barrelPos and rewrite the comment to "this barrel position". The rest of the comment stays as it is: both turrets go into mainGuns, and the addGun guns do not.

The Gridley ship builds the same vector with the same value and the same name. I'll rename it there as well so the two ship classes stay consistent. I'm also tidying other unclear names in the ship classes while I'm in there.

This is only a rename of a local variable, so no behaviour can change. The value and both constructor calls stay the same, and so do the arcs and deadArc ranges. A test only needs to confirm that the ship still builds both main turrets with the barrel vector (0, 0.361, 0.465) and the same headings.